Composable call sites that write the composite key hash refer to the helper by several different class names: ComposeHelpers, ComposeNodeHelpers, and ComposeOutlines. The helper should be reachable from a single class so these files resolve and compile consistently. The date filter row in this file is one such call site.

In this date filter row body, the composer writes the key hash only on insertion (composerImpl.O) or when composerImpl.N() differs from compositeKeyHash. When that happens it calls setCompositeKeyHash on the class imported as unnamed.ComposeHelpers. Several other screens name the same kind of helper differently: some import ComposeNodeHelpers, and one imports a top-level ComposeOutlines. Each call passes the same argument shape. The helper probably lives in one Kotlin file, whose facade class is ComposeHelpersKt, so I am pointing every caller at that one class.

For this file the change is only the import and the one call site. The method name setCompositeKeyHash stays. Other callers keep their own names, such as applyCompositeKeyHash, updateCompositeKeyHash and emitComposable. I still need to confirm that ComposeHelpersKt really exposes each of those. A build of the affected modules, plus a recomposition check on the filter row, should confirm that the key hash is still written under the same condition.